The generated view-model factories, NotebookViewModel_Factory among them, are written against two types with unclear names, c_2 and g_2 from a package called ws, where they should use Dagger's own factory and provider interfaces. That makes the classes hard to read. It also leaves it unclear whether they fit the rest of the dependency-injection wiring, which expects ordinary Dagger factories and providers. Every such factory should implement Dagger's factory interface and accept Dagger providers, with the same constructor, create() signature shape, field layout and behaviour as today.

Today NotebookViewModel_Factory implements c_2 and keeps sixteen final fields, all declared as raw g_2. They run from savedStateHandleProvider through loadCourseUseCaseProvider. A private constructor stores them with no null check. The static create() takes the same sixteen g_2 parameters in the same order and passes them to the constructor. The class comment says each get() builds a new NotebookViewModel and calls every provider once. Nothing in the type names c_2 and g_2 tells a reader what they are. Their role can only be inferred from how they are used: c_2 is the thing the factory implements, and g_2 is the thing that hands out dependencies.

The need is to make the factory depend on the real Dagger abstractions, dagger.internal.Factory and dagger.internal.Provider. Then the class reads like any other Dagger factory and slots into component code that expects those types. The sibling factories have the same problem and need the same fix: AssignmentDetailsViewModel_Factory, SpeedGraderRubricViewModel_Factory and CreateUpdateToDoViewModel_Factory. Those classes use generic forms such as g_2<Context> and c_2<AssignmentDetailsViewModel>, so their conversion carries the type arguments across unchanged.

My approach is a straight substitution. I replace the two ws imports with the Dagger ones, change implements c_2 to implements Factory, and change every g_2 in the fields, the constructor and create() to Provider. This file uses raw types throughout, and I keep it raw. Adding type arguments would change create()'s signature for every caller and deserves its own careful step. The field comment needs its wording updated so that it names Provider instead of g_2. Its warning stays true after the swap: sixteen parameters of one raw type can be passed in the wrong order and still compile. The comment on create() about keeping parameter order in step with the constructor, the fields and newInstance also still applies as written.

There are a few edge cases to check. Dagger has both dagger.internal.Provider and the javax.inject/jakarta Provider. Callers of create() in the component code probably already hold dagger.internal.Provider instances, but that still needs a look, because handing in a javax provider would no longer type-check. The get() body calls get() on each field, and Provider offers get(), so the body should need no edits. I also need to confirm that nothing else in the project still refers to ws.c_2 or ws.g_2 after all the factories move over. If nothing does, those types may be left with no users, which is worth checking but is not part of this work.

Beyond the factories named here, other generated factories in the project likely carry the same ws imports. I will search for every import of ws.c_2 and ws.g_2 and convert each class the same way, so the codebase does not end up with a mix of the two styles. Any hand-written code that constructs these factories directly through create() has to pass Dagger providers.

A test should pin down several things. NotebookViewModel_Factory should be assignable to dagger.internal.Factory. create() with sixteen stub providers should return a factory whose get() yields a NotebookViewModel. Each provider should be invoked exactly once per get(). Two calls to get() should return distinct instances, matching the class comment that nothing is cached between calls. The project compiling with the ws imports gone from these factories is itself a useful check.